Several helpers in ShapeUtil and similar utility and dialog classes assign a freshly built value to a local variable only to return it on the next line. This is clutter that static analysis flags. The code should return those values directly, with behaviour unchanged.

In ShapeUtil, the two methods that build a ColorStateList both create a two-entry state array. They construct the list into a local named csl and then return csl straight away. The local adds nothing: it is never read again, logged or changed. The same pattern appears in TextViewUtil's text-height calculation, the dialog factory methods, costEntity.toString and the AES decrypt path. costEntity.toString also starts its string as "" and then overwrites it. I will inline each of these so the expression is returned directly.

This is purely cosmetic. Evaluation order and results stay the same, and every comment next to this code stays as it is, including the ones on fallback colour order and on data being read unchecked. In AESUtils the new String call stays inside the try, so a decoding failure still reaches the catch. I don't plan new tests. Any existing tests of the colour lists and dialogs should still pass as they are.